DrawerActivity, like the app's other screens, still extends the project's own HostActivity base class instead of the standard AppCompatActivity. The screens should all build directly on AppCompatActivity, so they stop relying on a custom intermediate layer and all behave consistently.

Right now DrawerActivity extends base.HostActivity. The same is true of MainActivity, SettingsActivity, LanguagesActivity, OnBoardingActivity, the file and album viewers and the rest. I want every one of these screens to extend androidx.appcompat.app.AppCompatActivity directly. Switching them all together keeps the screens uniform and probably lets HostActivity be dropped later. The alternative would be slimming HostActivity down to an empty pass-through. That keeps an extra layer around that nothing needs, so I prefer to change the superclass in each activity.

The risk is anything HostActivity supplies on its own, such as overridden lifecycle hooks, locale or theme setup, or helper methods that DrawerActivity calls or overrides. I still need to check HostActivity's body before retargeting. For DrawerActivity, the null-guarded binding set up in onCreate and the back key routed through ControllerHolder must compile and behave exactly as before. A check should confirm that the drawer opens, its entries respond to clicks, and back navigation still works with the new superclass.